MemberAddActivity registers and unregisters its local broadcast receiver through a support class named `o` with an overloaded method `a`. These names are unclear and are not the documented support-library API. Both calls should use the standard local broadcast API, so the code builds against the real library and is readable.

The activity builds an IntentFilter with actions 29, 34 and 26. It then calls `o.a(this).a(mReceiver, filter)` to register. In onDestroy it calls `o.a(this).a(mReceiver)`, before it clears mDataList. The same name `a` does both registering and unregistering, and only the argument count tells them apart. That is easy to misread. I will switch to `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, and change the import to match. I will not move to the Context's global `registerReceiver`, because that would change how far these broadcasts reach. The intent is to keep them in-process.

Behaviour should not change. The same mReceiver instance has to be used for both calls. Unregistering must stay the first thing in onDestroy, because the comment there says no broadcast should reach the presenter after `close()`. StrategyEditActivity, ProtectStrategyActivity and RobotsFragment use the same pattern. Each of their register and unregister calls needs the same conversion and a check that nothing was missed. A test should send a local broadcast with action 26 and confirm that the receiver gets it while the activity is alive and does not get it after onDestroy.